In the stats code, two local variable names don't say what they hold. `rec_ticks` actually holds minutes until a stat reaches zero, and `n1` holds whole notches to apply. Readers of the decay and lowest-stat logic are misled. Rename them so the names match the comments, with behaviour unchanged.

In the loop that finds the stat closest to running out, `rec_ticks` is computed as the stat divided by .05, multiplied by `TICKS_STAT[i]`. The comment above it already calls this minutes until the stat hits 0, so "ticks" contradicts both the comment and how `lowest_time` uses the value. In the update path, `n1` is the number of whole notches: `mins[i]` divided by `TICKS_STAT[i]`, with the remainder kept. Its comment mentions `n1` by name. I'm renaming these to `minutes_left` and `notches`, and updating the comment so it refers to `notches`. This is a local rename, so no callers or fields are affected.

I'm not touching the `TICKS_STAT` name, even though it also reads as ticks while holding minutes per notch. That rename would reach other code that still needs a look. A test isn't really needed here. If anything, the existing behaviour should be pinned: hunger at .6 yields 336, and 60 minutes applies -.1 and leaves 4.